The goods list fragment still calls the old shared extension names for showing a toast from a fragment and for toggling a view's visibility. The base module's extensions have been renamed so that callers state their intent clearly. This screen needs to move to the new names so it compiles and behaves as it does now.

Right now GoodsListFragment imports setVisible and showToast from com.kotlin.base.ext. It uses showToast to warn when the user lacks the "新增商品" permission on the add action, and it uses setVisible(true) to show the headerBar in initHeaderBar. The base extensions are being renamed across the project. In other screens such as ScanAddCartDialogFragment and AddCartFragment, showToast becomes showFragmentToast and setVisible becomes setVisibleOrGone, and the same swap is made there. This file has to follow, or it will no longer resolve those imports.

I'm doing a straight rename instead of adding local wrappers, because the point is a consistent vocabulary across the codebase. I'm assuming setVisibleOrGone(false) hides with GONE, as the old helper probably did, but I still need to check that in the base ext file. Here it's only called with true, so the header bar is shown either way. The toast text stays exactly the same. A test, or a manual check, should confirm that the header bar appears and that a user without permission sees the same message.